The table content lambdas passed to MenuSurface and the screen tables are typed against an unclear receiver, `u.j0_2`, and call opaque methods like `a` and `b`. That makes the table code hard to read and maintain. These call sites should use the named Compose lazy-list scope instead.

Right now `MenuSurface` takes its content as a `Function1<? super u.j0_2, Unit>`. The content lambdas cast their argument to `u.j0_2`, so in places like `MissionTableContent` the rows get added through `table.a(...)` and `table.b(...)`. From the call shapes, `a` adds one item and `b` adds a counted list of items with keys and content types. That is exactly the `item`/`items` pair on `LazyListScope`. I'll retype the `MenuSurface` parameter to `Function1<? super LazyListScope, Unit>` and import `androidx.compose.foundation.lazy.LazyListScope`. The `changed` bitmask slots for modifier and content stay as they are.

Every content lambda handed to `MenuSurface` has to switch its cast to `LazyListScope` in the same change, so that it matches the new parameter type. That covers the profile table and the mission table, which also move to `item`/`items`, plus probably other screens that still need a look. I'm keeping the argument order and the comments about row order unchanged. That includes the separator that is always added and the zero pending rows when nothing is pending. A test should check that the mission table still emits done row, pending rows, separator, completed rows in that order, and that the profile table keeps header, team, notifications, logout.